When starting a realtime replication runner fails for one VM, for example because the VM has no host and its IO filter check fails, the job never finishes. It hangs waiting for runners and the step stays RUNNING. The run should instead end promptly and be marked failed.

In the per-VM start loop, a runner is counted with runnerThreadManager and recorded in runnerInfo under soVid before its thread starts. The start itself happens inside runAsSystem(tenantUuid). When that throws, the catch only calls alerter.error. A runner that was counted but never started cannot remove itself, so waitForRunners in the finally block never returns, and nothing moves the step out of RUNNING.

Under LOCK, I look up runnerInfo for soVid and check that its thread is still in state NEW. Only then do I call removeRunner, so a runner that did start and will remove itself is not decremented twice. If the failure happened before anything was counted, nothing is removed. I also report the step FAILED, because no runner will end it. A test should use a VM with no host, start the job, and assert that the execution ends in state FAILED rather than hanging.